In the CircleImageView constructor, the styled-attributes handle is a single-letter local, `a`, which makes the attribute-reading code harder to follow at a glance. Rename it to something descriptive. Behaviour must stay the same: same border width, border colour, defaults and recycling.

The constructor of CircleImageView obtains a TypedArray from the context using R.styleable.CircleImageView. It reads border_width as a dimension in pixels with a default of 0 and border_color with a default of Color.BLACK, applies the colour to borderPaint, and recycles the array. After that it sets the paint style to STROKE and the stroke width to borderWidth. The only problem is readability. The local is called `a`, which tells a reader nothing, even though it is a common Android idiom.

I am renaming it to `typedArray` and touching nothing else. The obtain, get and recycle calls stay in the same order, and the same defaults are passed, so rendering cannot change. I considered a try/finally around recycle, but that would be a behavioural change that goes beyond this task. This is a plain local rename, so nothing outside the constructor should need updating. A test would only need to confirm that the default and XML-supplied border width and colour still reach borderPaint.